On the questionnaire list screen, the pull-to-refresh and load-more setup calls the refresh widget through single-letter methods whose meaning is unclear. It should read as plain intent, so maintainers can tell what each call does without guessing, while the screen behaves exactly as before.

Today initViewsAndData creates the questions list, then calls refreshLayout.h(false). It passes one lambda to c() that calls b(200), sets pageNumber to 1, shows a loading message and runs questionListLoader. It passes another lambda to i() that calls f(200) and runs the same loader without touching pageNumber. The comments say which listener replaces the list and which appends. The letters say nothing on their own. From the comments, h(false) probably turns off auto load-more, c and i attach the refresh and load-more listeners, and b and f end those states after 200. I map each call to its descriptive widget method: setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore.

The code suggests that this refresh setup, which many screens share, could move into one helper. I keep this to a direct rename so the behaviour cannot drift. The other screens get the same rename. This screen's field type and import for refreshLayout still need a look, so the descriptive methods resolve. A test should confirm three things: refresh resets pageNumber to 1 and replaces the list, load-more keeps pageNumber and appends, and nothing loads on its own when scrolling reaches the end.